The short-movie feed test checks that a like raises the on-screen count by one, but nothing else. It does not check that the count it starts from matches the film's catalogue likes. It also does not check that the new like persists after the feed is opened again. A count that only changes locally, or that ignores the catalogue, would still pass. The test should pin both down.

The test takes the first row of the short-movie list and reads its like_count as before. It taps id_layout_like and gets sent to LoginActivity. After AppHost.register() and a settle, it expects the like_success toast and before plus one in the same TextView. That proves only that the adapter bumped its own view. I want to tie the number to the data. I'll read the row's movie_title and look that title up in titles. I'll use its index in AppHost.catalog("movies", "score") as the catalogue like count. The displayed count must be at least that, and that count must be above zero. It is "at least" because earlier likes in the same server may already have added to it. The assert message carries before so a failure shows the value.

For persistence, I'll launch a fresh ShortMovieActivity with the same sp.shortvideo route. I'll take the first child of movie_list_recycleview, check it shows the same title, and check it shows before plus one. That way the count has to come back from the server and not from local state. This assumes the first row's order stays stable across launches, which the title assertion will catch if it does not. The rank test in MovieChannelJobsTest likewise ties rank_movie_hot to the catalogue score.